The payment tests only check failure and success results from the MM and Feifan billing channels. A user cancelling a purchase in either channel is never checked, so a cancellation could be reported as a failure or success without anyone noticing. The tests should confirm that a cancelled purchase on each channel is reported to the game as a cancel.

Right now the MM test sets the stubbed result on mm.purchasesdk.core.c.a_2 to 104 and expects a REQUEST followed by Pay.getSuccess(). The Feifan test expects Pay.getFail() by default, then sets FeifanBilling.PAID and expects success. Neither test drives a cancelled outcome, so the mapping from each channel's cancel code to Pay.getCancel() has no test. I want one more step at the end of each test: set the channel's cancel result and expect REQUEST followed by Pay.getCancel().

For MM I use the SDK's own MmPurchase.CANCELLED constant rather than a bare number, so I need to import MmPurchase. For Feifan I use FeifanBilling.CANCELLED. I still need to confirm that both constants exist and that the payment code already turns them into a cancel. Nothing outside this test is meant to change. The stubbed results are probably static, so each step depends on the one before it. Each step should still pass when run in sequence, and the @After cleanup probably resets them. Since the Feifan test now covers fail, success and cancel, I rename it to feifanPurchaseReportsEachResult.